Several comments in the collision code, and in files that change with it, read badly: one names the move mask twice, and some lines run past the wrap width the rest of the file keeps. The comments should read cleanly and fit that width, with no change to behaviour.

The class header for the collision code says "The move mask moveMask:", which names the same thing twice. I want it to say just "moveMask:" and keep the bit meanings as they are: 0x1, 0x2, 0x10, 0x20, 0x40, and setState clearing 0x70 on a track. The doc on moveOn has a first line that ends past the margin the neighbouring comments respect. I only move "goes" to the next line; the wording stays the same.

This is a comment-only pass, so no logic changes. The same sweep goes through GameController and PlayerVehicle. There I rewrap overlong comment lines, and I fix wording that no longer matches the code. One comment talks about a "reverse key" in the isForwardKey branch. Another says the hero's "timer and action" are reset, but the lines below reset state and direction. Further files probably get the same treatment and still need a look. There is no behaviour to test. A build plus a line-length style check, if the project runs one, is the useful confirmation.